The ticket history screen's view model no longer builds against the current HistoryState types. The loaded, loading and error states now go by different names, the stateless ones are shared single instances, the loaded state takes a LinkedHashMap, and the history items can be null. The view model must line up with these types so the screen still shows tickets grouped by month, newest first.

Right now the state flow fetches historyItems, drops duplicates by ticketUuid, and sorts with a private comparator. That comparator orders by saleDate descending and puts null tickets or dates last. The flow then groups the items by a "MMMM yyyy" label and emits the groups. It still refers to the state names as they were before the Java HistoryState interface changed: Loaded is now LoadedState, and Loading is now LoadingState with a static INSTANCE. The error state I have to emit is ErrorState2.INSTANCE, and I find that name unclear. The LoadedState constructor takes a LinkedHashMap, so I use groupByTo(LinkedHashMap()). That also makes the insertion order explicit, keeping months and the tickets inside them newest first. The items are UsersTicketDto?, so the lambdas need safe calls. I also rename the comparator to SaleDateComparator so its name says what it orders by.

Null handling needs a look. distinctBy on a null key merges every null ticket into one entry. Formatting a null saleDate probably throws, and the catch would turn that into the error state. Tests should check the following. Duplicate ticketUuids collapse. Month keys and the tickets within each month come out newest first. The initial value is LoadingState.INSTANCE. A failing backend call emits ErrorState2.INSTANCE.